The profile tab's screen tests only check the guest/user switch. Nothing covers the support-chat entry on the guest profile. That entry is supposed to appear once the profile remote configuration, fetched from the backend, turns chat on. We want a screen test that points the app at a local test backend through the app's own custom-endpoint setting. The test should refresh the profile configuration, open the profile tab and confirm the support-chat menu item is visible. Without it, a regression in the config-to-UI path goes unnoticed.

Right now showProfileTab() writes an ANDROID_ID into Settings.Secure before it reads the profile preferences and registers the fragments. The app's settings read that id, and Robolectric starts without one. The new test needs the app to read its settings earlier, when it calls updateConfiguration on the profile remote config manager before the tab is shown. So the id has to exist before anything in the test runs. I'm moving the Settings.Secure write into the test class's init block, with a comment explaining why. That is simpler than calling a setup helper in each test, and the other tests behave the same because they still get the id before showProfileTab's own work.

For the backend I use BackendServer.start() in a use block so it shuts down after the test. I route the app to it the way a user would: I set key_current_environment to CUSTOM in the pref_environment preferences and key_custom_endpoint to backend.baseUrl() in pref_custom_endpoint. I use commit rather than apply so the values are on disk before the config fetch. I'm not injecting a fake manager, because the point is to exercise the real fetch-and-parse path. Then I run updateConfiguration(false) under runBlocking, show the tab, idle until the guest fragment's view exists, and assert that menuItemSupportChat is View.VISIBLE.

This probably needs other changes. BackendServer has to serve a profile configuration with chat enabled. The component may need to expose profileRemoteConfigManagerProvider. The guest screen has to actually bind visibility from that config. I should still check that the manager reads the endpoint prefs at call time rather than caching them at construction. Otherwise the component built in the field initializer would miss the custom URL.